On the information-edit form, picking housing type 3 shows the free-text rental description, but the "bring original documents to the on-site check" reminder from an earlier pick of type 1 or 2 stays visible. Also, when a guardian's insurance is set to "无", whatever text the hidden start-date field still holds, possibly an old date, is submitted. Neither should happen.

In the housing-type result handler, idNum 1 and 2 set the reminder text on zcZhuFangLBTS and hide zuFangQingKuangLL. For idNum 3 the code only shows zuFangQingKuangLL and leaves zcZhuFangLBTS untouched, so switching from 1 or 2 to 3 leaves the stale reminder on screen. I'll hide zcZhuFangLBTS in the type-3 branch, as the registration form does. The 1/2 branches probably need to make it visible again, and I still need to check whether they do. A test should pick type 1, then type 3, and assert that the reminder is not shown.

For the guardians, jhr1SheBao and jhr2SheBao are read straight from jh1SheBaoTime and jh2SheBaoTime, even when the insurance choice is "无". The date row is hidden in that case but can still hold a date picked before switching to "无". I'll send an empty string when baoXianBeanZV1 or baoXianBeanZV2 has dicname "无" and keep the date otherwise. Clearing the field when "无" is chosen would also work, but the value would still depend on UI state at submit time. Deciding at submit time is more direct and matches the sibling forms, which only read the date when it is required. A test should pick a date, switch to "无", submit, and expect an empty start date.